PttCallPresenter still reaches its collaborators through BriaGraph getter calls such as getPushToTalk() and getPttConversations(). BriaGraph now exposes these as Kotlin properties, so the presenter should read them the same way. Call sites then match the rest of the codebase, and the presenter keeps compiling against the graph.

Each of the presenter's collaborators (pttCallHead, pushToTalk, pttConversations, pttMute, contactsApi, notificationPtt, xmppBuddies) is a custom getter that calls a BriaGraph getX() method on every access. The graph object now declares these as `val` properties backed by singleton delegates. Other presenters such as PttTabPresenter, CallLogAbstractPresenter and ChooseNumberOfBuddyPresenter already make the same move. The getter calls here should become plain property reads.

I'm keeping the `get() =` form and not storing the instances in fields. Each access still defers to BriaGraph, so the presenter never holds a stale instance and never forces creation at construction time. The declared types stay the same. The nullability of each BriaGraph property is probably unchanged, but I still need to check. This is a pure refactor, so there is no new behaviour to test. Compiling, plus any existing PTT call presenter tests, should confirm that each property resolves to the same graph singleton as before.